The init permission test no longer reflects how the plugin behaves. It pre-grants phone-state access and expects only the storage permission to be requested. The test should instead start with nothing granted and expect every missing permission in one request. The reward-ad failure test also asserts a dialog state that should not be part of what it checks.

The current init test grants READ_PHONE_STATE through the Robolectric application shadow, then checks that the first entry of the last permission request is WRITE_EXTERNAL_STORAGE. That only covers a partial case and ties the test to the order within the request. I want it to cover the normal first launch, where nothing is granted. After initAll and two seconds idle, the whole requested array should equal the test's PERMISSIONS array, which probably already lists both permissions. assertArrayEquals compares order and length, so the request must contain exactly that set, in that order. The rest of the test stays as it is: nothing is added to content, the interstitial is not ready, and rechecks happen every three seconds. I rename the test to match, and the new assertArrayEquals check needs the extra static import.

In the reward-ad failure test, the check that ShadowDialog.getLatestDialog() is not showing after VIDEO_MILLIS is about dialog lifecycle, not error handling. I drop it. The test still asserts that no Unity messages are sent, then checks the reload sequence that follows.